On the temperature target screen, the value shown in the temperature field breaks on devices whose locale uses a comma as the decimal separator. The same happens if a value ever reaches the thousands. After loading, or after toggling between °C and °F, the field can show text such as "21,5" instead of "21.5". Converting or saving that text then fails or gives a wrong number. The field should always show a plain value with one decimal place and a dot, so that it reads back correctly whatever the device locale.

Right now the fragment fills etTemp in four places. The first two are when it loads TemperatureTarget from the data row, divided by 10. The other two are inside the Celsius/Fahrenheit toggle handlers, which read etTemp with Double.valueOf, convert, and write the result back. Each write uses String.format("%,.1f", ...), which takes the default locale and adds a grouping separator. On a German or French device the decimal point turns into a comma. With the "," flag a large value would also pick up a thousands separator. Double.valueOf only accepts a dot and no grouping, so the next toggle, and probably the save path that parses etTemp, gets text it cannot parse.

The fix is to format with Locale.US and drop the "," grouping flag, giving "%.1f". That way the string written to the field is always something Double.valueOf can read back. I could instead parse with NumberFormat in the current locale. That would leave the formatting inconsistent with any other parser of etTemp, and I'd have to handle grouping too. Forcing a dot keeps writer and reader in agreement with the least change. All four format calls need it, and java.util.Locale has to be imported.

A test should set a comma-decimal default locale, load a target such as 215, and expect "21.5". It should then toggle to °F and back and check that no exception occurs and the value round-trips to one decimal. Negative values should still format with a leading minus.